Once the exchange-rate service is destroyed, the five-minute country refresh keeps running and keeps asking the server. It should stop when the service goes away and start again on its next start. Separately, the progress dialog should be built from the context actually passed in.

Today the UserManager `handler` keeps re-posting `runnableUpdateExchangeRate` every five minutes. Nothing removes that callback when UpdateExchangeRate is destroyed, so the refresh outlives the service. I'll add a public method on UserManager that removes the callback, and have the service call it from `onDestroy`. I'll pass the application context rather than the service there. My guess is that the reply path decides whether to reschedule based on the stored context, so a reply still in flight could restart the loop; I need to confirm that in the reply handler. The refresh only starts again when the service next starts.

While in this class, I'll fix the progress dialog. Unlike the constructor, it is built from `this.context`, which outside the service is the application context. A dialog window needs an Activity token, so it should use the `context` argument as passed. For the test: log in, start the service, and wait for one countries broadcast. Then destroy the service, idle the main looper past five minutes, and allow time for a late reply. It should assert that exactly one broadcast arrived.